In the hall screen, tapping the create-room button opens the create-room dialog. If the user closes that dialog with Back, tapping the button again does nothing, and the room can only be created after restarting the screen. The same dead button probably follows the "Minecraft PE not installed" notice. The create button should open a fresh dialog every time the previous one has been closed.

In CustomDialog, the create-room path sets bShowCreateDlg to true up front and, judging by how it behaves, skips the dialog while that flag is set. Nothing clears the flag when the AlertDialog goes away by Back or by any other dismissal. When com.mojang.minecraftpe is missing, the method shows NotMcPE and also leaves the flag set. So after the first tap the guard stays closed. I could reset the flag in each button handler, but Back, cancel and programmatic dismiss each take a different route. Putting an OnDismissListener on the dialog catches all of them in one place, so that listener sets bShowCreateDlg back to false. In the NotMcPE branch no create dialog exists, so I clear the flag right after showing the notice. I still need to check whether other code reads the flag.

For the test in OldVersionTest, I install the game and build MobileActivity. I click btn_create_server and take the latest dialog from ShadowDialog. I call onBackPressed on it and idle the main looper so the dismiss callback runs. Then I click again and assert that the latest dialog is a different instance and that it is showing.